Scripts under the scene folder do not load correctly. The loader works out a shortened path for a "/scene/" script but then ignores it and reads the archive entry by the script's stored path. Scene scripts should load from the path the loader computes. The class also needs to compile against the renamed stats, archive and script-command methods it calls. This matters because scene scripts drive stage setup, and saved map tile scripts are reopened by path when a stage is restored.

Right now the constructor finds "/scene/" in scriptPath and then calls scriptPath.substring(7) without assigning the result, so the string it builds is thrown away. The bytes are then fetched with ArchiveHolder.archive.readBytes(this.path), not scriptPath, so even a correct strip would make no difference. For scene scripts the lookup therefore probably uses the full, unstripped name and either misses or returns the wrong entry. The fix is to assign the substring back to scriptPath and read with that local, so the computed path is the one the archive sees. I leave this.path as it is, because other code relies on it. The snapshot code writes script.path and later reopens it through ArchiveHolder.openArchive, so that round trip needs to keep working.

The rest is keeping this class in step with method names that are changing around it. Stats lookups for the "不阻挡脚本" flag move from getFlag to get. The archive read moves to getBytes. The per-command calls in runCommands become read and execute, replacing readPacket and runCommand. I keep each condition and command-state number exactly as it is in setBlockingState and clearBlockingState, because only the call names change. I still need to check that the stats, archive and ScriptEvent classes really expose those names with the same return values.

A test should open a script whose path contains "/scene/" and confirm it gets the bytes for the stripped path. It should also confirm that a script without that segment still loads from the path it was given. A third check is that a saved tile script reopened from a snapshot resolves to the same data as before.